When the labels dialog of a board is closed while one of its network requests is still in progress, and that request then fails, the app can crash. This happens because the failure callback tries to read a string resource after the dialog has already detached. A failed request after the user has left the screen should be handled quietly, without any crash. The board sharing sheet has the same problem and needs the same fix.

In PanoEtiketleriDialog, every Retrofit onFailure callback calls Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success)). There are four of them: the two branches of the label save, the one returning clsSonucBool after that, and the clsPanoDetaylari load. The trouble is that getString evaluates before the helper runs. If the fragment is no longer attached to an activity, getString throws, so the helper never gets a chance to see that getActivity() is null and skip its work. The fix is to guard only the message argument and pass null when getActivity() is null. The call itself stays in place, so the helper still receives the progress and sneaker. Whether the helper copes with a null message and a null activity still needs a look. I'm keeping the guard at each call site rather than returning early, because an early return would bypass whatever the shared helper does with the progress.

PanoPaylasimFragment has three of the same failure callbacks and gets the identical guard. The board test that closes screens before their requests fail should also open sharing and labels through details.sharingCard and details.labelsCard. It should wait until both are shown, dismiss them while their loads are still pending, and then let the loads fail. That pins down that the app no longer crashes.